In refreshCurrentFragment, the fragment for the active tab sits in a local called homeFragment. That name suggests the home screen itself rather than whichever tab is selected, so it misleads readers. The local should be named for what it holds, and behaviour should stay exactly as it is.

refreshCurrentFragment gets adapter.getItem(currentTab) and stores it in a local named homeFragment. It then checks whether that fragment is a FriendListFragment or a BlogListFragment and calls refresh() on the matching one. Any other tab does nothing, and exceptions are caught. The name reads like a reference to the enclosing HomeFragment, which is confusing, because the value is really whatever tab is showing. I'll rename it currentFragment to match the method name and the currentTab index. I'm keeping the instanceof chain as it is, and I'm not adding a shared refresh interface, because this is a naming cleanup only.

The rename is purely local. The type checks, the casts and the catch block are unchanged, so nothing outside the method is affected and no callers need updating. A test, if any, would only need to confirm that refreshing on a friend-list or blog-list tab still calls refresh(), and that other tabs are still left alone.